The translation model and its helpers carry meaningless names like Z8.a_2, G5.b_2, I3.o_2 and i7.a_2, scattered across unrelated packages. Readers of the translations table writes, the listener, the cache and the repository cannot tell what these types are. The translation types should have descriptive names and sit in sensible packages, with behaviour unchanged.

TranslationQueries takes a Z8.a_2 in insert, update and the private values helper. That helper binds the name, translators, file name b, url and language code in column order, and for an update it adds the file name again for the WHERE. The type is the shared translation record, so its name tells a reader nothing. The cache (G5.b_2), the comparator (I3.o_2) and the server-offered subclass (i7.a_2) have the same problem. I am renaming the base record to Translation in the translation package, next to TranslationRow. I am not wrapping it or adding aliases, because every user refers to the class directly and a plain rename keeps the fields (b, name, displayOrder and the rest) identical.

Here that means importing translation.Translation and changing the three signatures. The SQL, the MappingFunction ids and the values order stay as they are. Every other user has to move too: TranslationListener, TranslationBundle, VerseRepository, TranslationIndexLoader, PagerActivity, TranslationRow, the cache, the ordering and the subclass. Anything else still naming the old classes probably needs a look. A test should check that an insert followed by an update still writes the same columns, matches on filename, and notifies the translations listeners.